The list-loading factory's callback and parsing parameters have names that say nothing or the wrong thing. In onComplete the argument after the code is called `errormsg`, and the `getBeanClass` contract calls its arguments `s`, `method`, `type` and `urlParams`. Anyone writing a subclass has to guess which argument is the request URL, which is the response body and which is the message. The same value also has a different name in each method it passes through. I want every one of these methods to use names that match what the values are, consistently. Behaviour and argument order must stay exactly as they are.

The factory extends LiveApiListener and receives onComplete with a code, three strings and a map. It forwards all of them to the hosting BaseAty and to the fragment set through setFgt. It then clears the old rows and calls putDirectData, and putDirectData passes the strings to the abstract getBeanClass, which subclasses implement to turn the result into a list. The strings keep their positions the whole way through, but their names change between onComplete and putDirectData. In onComplete they are `errormsg, s, type`. In putDirectData and getBeanClass they are `s, method, type`, and the map is `urlParams` in one place and `map` in another.

That is the whole problem. The first string in onComplete is called `errormsg`, yet it arrives in getBeanClass as `s`. The second string, `s`, arrives in getBeanClass as `method`. Someone implementing getBeanClass who reads `method` would not expect the response body there, and `errormsg` suggests a failure text on the success path. From how the values are used, these look like the request URL, the response body and a message, followed by the request parameters.

I'm going to rename the parameters to `url, response, msg, map` in onComplete, putDirectData and the abstract getBeanClass. In onError the single string becomes `url`. In onException the string becomes `msg`. I considered documenting the existing names in javadoc instead, but that leaves the mismatch across the three methods in place, and the names are what a subclass author sees in the IDE. Changing the order, or wrapping the values in a result object, would break every existing subclass for no gain. A rename keeps signatures and overrides binary-identical, because Java does not take parameter names into account when it matches overrides.

The risky part is mechanical. Each forwarding call has to keep the same positional order: the host activity, the fragment, putDirectData, and from there getBeanClass. Swapping two same-typed String arguments would compile without complaint and silently pass the URL where the response should go. So I'll check each call site against its declaration rather than trusting the compiler. Control flow in the three callbacks stays untouched: the refresh-finish handling, the isSucc result and the calls to super are all left as they are.

Nothing else in the project should need to change, because subclasses overriding getBeanClass can keep whatever local names they use. The names `url`/`response`/`msg` should probably agree with LiveApiListener, BaseAty and BaseFgt so the meaning is the same everywhere. That still needs a look, but the change does not depend on it.

For testing, the useful check is a small subclass whose getBeanClass records its arguments. After calling onComplete with distinct marker strings, it should assert that the first, second and third strings arrive in getBeanClass in the same positions and unchanged. That pins down the ordering I must not disturb. A similar check on onError and onException can confirm that the host and fragment still receive exactly the values that came in.